Registering, resetting a password and binding a phone only accept a verification code that the same screen instance requested. If someone asks for the SMS code, leaves the screen and opens it again, the correct code from their SMS is rejected with "验证码错误". This blocks real users. The typed code should be judged by the server, not by the app. A code that really came by SMS should work on any freshly opened screen. A wrong code should still show "验证码错误", register or change nothing, and leave the user on the screen.

Today, when the send-code request comes back with state 1, RegisteredActivity reads data.code from the response into the field codeNumber. That field starts out as "moren". On the register click, after the empty check, the app compares key's text against codeNumber and shows "验证码错误" if they differ. It then passes codeNumber, not the typed text, to getRegistered. So the whole check depends on this one activity instance having seen the send-code response. On a newly opened screen codeNumber is still "moren", and a valid SMS code can never match it. ForgetPwdActivity and BindPhoneActivity use the same pattern, so they have the same failure.

I could try to keep the received code alive across screens, but that only moves the problem around. The server already knows which code it sent, so it should decide. I'll delete codeNumber outright. I'll also stop reading data.code, and the countdown timer on state 1 stays. The typed key text goes straight into getRegistered. The response handler gets a branch for state 3, which I take to be the server's answer for a mismatched code (the server side needs a check to confirm this). That branch closes mDialog and shows "验证码错误". Success keeps its path, and any other state still shows "注册失败". The empty-code check stays on the client, because there is no point calling the server with nothing.

Two edge cases matter. First, the loading dialog is already open when the state-3 answer arrives, so the branch must close it, or the user is left behind a spinner. Second, the debug println that printed codeNumber has to drop that part. The same change goes into ForgetPwdActivity and BindPhoneActivity. In BindPhoneActivity the else branch now calls bindPhone with the typed code, and its response handler needs its own state-3 case.

For tests, the old steps that expected an immediate client-side "验证码错误" toast no longer hold and should go. The new tests should cover two things. First, a wrong code produces the "验证码错误" toast from the server, the screen does not finish, and no user record exists for the phone. Second, after that screen is finished, a freshly opened screen given the real SMS code registers successfully, shows "注册成功", and the user is stored.